The date/time wheel picker shows wrong ranges in several situations. When no range is set, or both bounds are cleared with null, the day, month, hour and minute wheels can still get clamped to the unset bound values. The number of days in a month is sometimes wrong depending on today's date, for example February on the 30th or 31st. Also, in the quarter-hour mode, each extra setPicker call without a new setRange pushes the earliest allowed hour one hour later. Every wheel should show the correct range no matter how often the picker is set up.

Right now setRange clears both bounds first, so a null argument leaves that side at -1. The many "both bounds share a year, month, day or hour" checks compare min and max fields directly, for example minYear == maxYear && minMonth == maxMonth. When both sides are unset, every field is -1, so those checks pass. The code then assigns START_DAY = minDay, END_DAY = maxDay, or the matching month, hour and minute values, all of which are -1. An unbounded picker ends up with nonsense wheel ranges. The same pattern shows up in the initial setup paths and in the month, day, hour and minute refresh paths.

The simplest fix is to add minYear != -1 to each of those same-period checks. If only one side is unset, the years already differ and the check fails, so guarding on minYear is enough. If both sides are set, the extra term changes nothing. I prefer this to restructuring how unset bounds are stored: the -1 sentinel is used everywhere in this class, and the goal is to stop it being treated as a real date. I need to apply the guard consistently to every same-year, same-month, same-day and same-hour check so that no path still leaks -1 into a wheel.

The day-count helper calls Calendar.getInstance(), which carries today's day of month, and then sets the year and month. If today is the 31st and the target month is shorter, the calendar rolls over into the next month, and getActualMaximum reports that month's length. Setting DAY_OF_MONTH to 1 before changing the year and month keeps the calendar inside the intended month. I prefer this to computing the length by hand, because it keeps the leap-year logic in Calendar.

The quarter-hour branch handles the case where the start hour has no remaining slots. It bumps START_HOUR and also writes into the shared static minHour with minHour += 1. That static value survives between calls, so each further setPicker call without a new setRange moves the lower bound one more hour. I will record the hour that setRange computes in a separate static field, right after the min-date block. The branch will then set minHour to that value plus one, so the bump is idempotent until the next setRange. A plain local would not work, because setPicker is called again without setRange and needs the original value. The field is static like the other bounds, which matches how this class already shares state. One edge needs a look: when the min date is null, the saved hour is -1, so the branch would set minHour to 0. I should check that this branch is only reachable with a real lower bound.

The month-length fix also affects the unbounded path that returns getActualMaximum directly. That is where the wrong month length would have surfaced most often. The rest of the range logic for the max side stays as it is.

Tests should cover these cases. First, with no range, or setRange(null, null), the wheels should show full ranges: months 1 to 12, days 1 to the month length, and the full hours and minutes. Second, with the clock pinned to a 31st, the day count for February should be 28 or 29, and for a 30-day month it should be 30. Third, in the quarter-hour mode, calling setPicker several times after one setRange should keep the same earliest hour, and a fresh setRange should reset it. A same-day bounded range should still limit the hours and minutes to minHour through maxHour and minMin through maxMin.